GrandpaFishingScene fails to compile against the current actor and logger APIs. It extends the old CharacterScene base, and it reads the debug flag as if MpLogger exposed rd directly. It should build against the current types, and its encounter behaviour should stay as it is.

Today GrandpaFishingScene subclasses CharacterScene("grandpa_fishing") and implements EventListener. In its update path it plays one encounter per scene when encounterPlayed is false and either a random float is below 0.05f or MpLogger.rd is set. The rd flag is now reached through MpLogger.INSTANCE, and the same rename is going through the other callers: DogPart, Player, CommentsViewModel, ScriptActionLambda, DebugMenuDialog and others. Scene-style actors are probably expected to derive from ScriptArenaActor now, since DogPart checks `script is ScriptArenaActor` when it resolves actions.

I'll switch the superclass to ScriptArenaActor and keep the same "grandpa_fishing" id. I'll change the flag read to MpLogger.INSTANCE.rd. The probability, the once-only guard and the early return stay as they are. I still need to check that everything the scene overrides or calls on CharacterScene exists on ScriptArenaActor with matching signatures. A test should pin down that an encounter plays at most once per scene and that it always fires when rd is set.